CoinAdapter defines its own view holder, CoinHolder, which binds the index, key and value text views of the grid_item_expression layout. The same binding is probably already done by ExpressionAdapter's holder. CalendarAdapter has the same duplicate, and SignCompareAdapter duplicates AnswerAdapter's holder for grid_item_answer. Any change to those layouts therefore has to be repeated in every copy. Each adapter should reuse the holder that already exists for its layout. What the adapters show, and when, in question mode and answer mode must not change.

CoinAdapter inflates grid_item_expression and wraps it in a nested CoinHolder. That holder looks up index_text, key_text and value_text, and stores the last two as questionText and answerText. In onBindViewHolder, the item's toString() is split on ";". parts[1] goes into the question view and parts[0] into the answer view. Mode 0 shows the question and hides the answer, and any other mode does the reverse. ExpressionAdapter.ExpressionHolder probably already binds those same three ids for that same layout, exposing them as indexText, keyText and valueText. I should check that before relying on it. If so, CoinHolder is a redundant copy.

I'll remove CoinHolder and its TextView import. onCreateViewHolder will build an ExpressionAdapter.ExpressionHolder, and the bind code will cast to it. questionText maps to keyText and answerText to valueText. The parts indices and the visibility conditions stay exactly as they are. I could instead pull a new shared holder class out of ExpressionAdapter, but reusing the one that already exists adds nothing new. The cost is that CoinAdapter now depends on ExpressionAdapter, and I accept that. CalendarAdapter gets the identical treatment. SignCompareAdapter switches to AnswerAdapter.AnswerHolder, where signText becomes bodyText, still bound to value_text.

ExpressionHolder and its fields must be public, or at least reachable from CoinAdapter's package. The mapping has to be exact, with keyText on key_text and valueText on value_text. Otherwise question and answer would swap without any error. A test should bind a sample item in mode 0 and in mode 1. It should check that key_text holds parts[1] and is visible only in mode 0, that value_text holds parts[0] and is visible otherwise, and that the index reads "1)" for position 0.